On desktop, the text-entry prompt is a Swing dialog that gets created and shown on a plain background thread rather than Swing's event thread. Swing expects its components to be touched only on its event thread, so the prompt can misbehave. It should open correctly every time and still hand the typed answer back to the game.

Right now showTextInput in DesktopPlatform starts a new Thread and calls JOptionPane.showInputDialog from it. That keeps the render thread from blocking. The answer is then sent back through a Runnable, which by the method's comment lands on the render thread. The trouble is that the dialog is built and run on an arbitrary worker thread. Swing is not thread-safe and wants all component work on the event dispatch thread, so this can cause painting glitches, a frozen dialog or focus problems, depending on the platform.

I'll use SwingUtilities.invokeLater in place of the ad-hoc thread. The modal dialog then runs on the EDT, and the render thread still returns right away. I won't use invokeAndWait, because that would stall rendering until the user answers. The hand-back to the render thread stays as it is. A cancelled dialog still returns null through the same path, and the listener handling for that case doesn't change. I should update the Javadoc to say the dialog is asked on Swing's event thread. This is hard to test automatically. The main thing to check by hand is that the answer reaches the listener on the render thread.